The parameter and local names in ReserveFriction's update method don't match what the values are. The method takes two per-axis force components and their sample time, but they are called friction, frictionAxis and frictionClientAt. The flag for an effort that opposes the face direction is called powerPush. Readers can easily mistake the first argument for a scalar friction value applied to both axes. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now update takes an x component called friction, a y component called frictionAxis and a timestamp called frictionClientAt. It multiplies directionX by the first and directionY by the second to get effortX and effortY. So the two ints are per-axis forces, not a friction value plus an axis selector. powerPush is true when either effort is below -DEADZONE. That is, the push opposes the face direction, which the comment already says, but "power" points nowhere useful. I'll rename them to forceX, forceY, forceAt and outwardPush. "Outward" pairs with the existing comment that talks about an inward push starting the return and an outward push braking again.

This is a pure rename. The stale-sample check against lastEffort, the aligned-push computation, the gap restart past MAX_SAMPLE_GAP_MS and the HOLD_MS toggle all keep the same comparisons and operands. I'll check every use of the old names inside the method so that none survives. The comment about friction samples being stale or repeated should say force samples. I'm not touching clientAt, positionAt or the state names. I considered also renaming the effort locals, but they already describe direction times force, so I'm leaving them.

Callers pass the arguments by position, so their signatures stay compatible. The argument names at call sites are probably still worth a look for consistency, but they need no change. The related files are getting similar vocabulary cleanups: frictionPacing in DeviceSession, notified in PassiveMotion, arrivalMillis in ControlExecution. They don't affect this method. The existing tests for braking and returning transitions should pass unchanged. A useful pin is that a held outward push on either axis for HOLD_MS enters BRAKING, and a held inward push then returns.